Rating-related methods have different names in different models. Promotion exposes getHospitalRating, Rating exposes getAverageScore and getReviewCount, and Promotion declares getViewType as an override. Shared rating code cannot call these models in one consistent way. The rating accessors should be aligned under one common naming across models.

Promotion overrides getHospitalRating, which takes hospital?.starAvg, defaults to 0f when the hospital or starAvg is missing, and runs the result through FormatUtils.formatTwoDecimals before converting it back to Float. Rating overrides getAverageScore and getReviewCount for the same idea. I am renaming the rating interface methods to GetRatingAvg and GetRatingCount so every implementer matches. Promotion only needs GetRatingAvg, and its body stays exactly as it is, including the 0f fallback and the two-decimal rounding. getViewType no longer overrides anything, so it becomes a plain method that still returns 0. GetSingleBadge always builds a BadgeData, even when typeName is empty, so I am narrowing its return type to non-null.

The interface declarations themselves probably need editing too, and every caller of the old names needs updating. I should check that nothing still depends on getViewType being polymorphic. Tests should pin down three things: GetRatingAvg returns 0 when hospital or starAvg is null, the rounded value is correct, and GetSingleBadge returns a badge when typeName is empty.